The transaction that copies a saved series resume state onto the matching SeriesModel is written against Realm types and methods with unclear short names: an interface w_2, a parameter type x_2, and query calls H, d and f. Anyone reading or maintaining it has to guess what each call does. The wanted outcome is the same behaviour written against Realm's documented API names, matching the sibling movie transaction and the other transactions being brought in line. Lookup by name, marking the series recent and copying the season and episode positions must stay exactly as they are.

Right now RecentSeriesTransaction implements w_2 and overrides g(x_2 realm). In every mode it calls realm.H(SeriesModel.class), then d("name", resume.getName()), then f(), and treats the result as a SeriesModel. If a match comes back it sets is_recent to true and copies season_pos and the later positions from the ResumeSeriesModel. If nothing matches, the resume entry is dropped. Reading this beside the movie transaction and the clear-table transaction, H is clearly where, d is equalTo, f is findFirst, w_2 is Realm.Transaction and g is its execute callback.

I am only renaming. The class will implement Realm.Transaction and override execute(Realm realm), and the queries will use where, equalTo and findFirst. I am keeping the three-way switch on mode even though all three branches do the same thing. Folding the branches together is tempting, but it is a separate cleanup, and leaving it alone keeps this step mechanical and easy to check against the movie version. The imports for w_2 and x_2 go away, and io.realm.Realm comes in alongside the existing RealmQuery import. I am also keeping findFirst and not switching to findAll like the new position transaction does. Updating every duplicate name would change behaviour, and that is not the aim here.

Whatever hands this object to Realm probably calls executeTransaction or a similar method on a Realm.Transaction. Those call sites still need a look to confirm they compile once w_2 no longer appears in this class. A test should store a SeriesModel with a known name, run the transaction for each mode, and check three things: is_recent is true, and season_pos and episode_pos equal the values in the resume. A second case should use a name that is not stored and confirm the transaction changes nothing and does not throw.